The subscriber callbacks and view methods across our presenters use inconsistent, unclear names. SendCodePresenter overrides the lifecycle hooks as d() and a() and reports failures through showError, while other presenters and activities use onFinish, onPrepare, onRequestError or onError for the same ideas. We want one clear, consistent vocabulary for request start, completion and error reporting, so each presenter reads the same way and is easier to maintain.

In SendCodePresenter the anonymous ApiSubscriber overrides d(), which calls super.d() and then view.showLoading(), and a(), which is empty. Every failure path, onResultFailure, onStateErrorResult, onEmpty and onNoNetwork, calls view.showError with the matching PresenterView error constant and LOGIN_WITH_STATUS, then calls view.hideLoading() itself. The names d() and a() are unclear, and some of the other presenters use a different set of names for the same hooks. I am aligning them with one set: onStart and onCompleted on the subscriber, and showRequestError on the view. This needs ApiSubscriber and PresenterView to declare these names, and every other subscriber and view implementer to follow, or things stop compiling. Where an override no longer matches a base method, it may stop being called without any error.

The behaviour should stay the same. onStart still calls super.onStart() before showLoading. onCompleted stays empty, so the failure callbacks keep hiding loading themselves, and on success showUser still has to hide it. I am keeping that split rather than moving hideLoading into onCompleted, because that would change when loading ends. A test should check that onStart shows loading, that each failure path calls showRequestError with the right error code and then hideLoading, and that onCompleted does nothing.